SmartDeviceList no longer offers its JSON-array parsing through a `Companion` object with `fromJsonArray`. The parser now lives on a static `parser` field with a `parse` method, so the home-devices parser fails to compile against the new API. Parsing of the "Table" array must keep its current behaviour.

Right now the home-devices parsing function builds a JSONObject from the response string. It reads the "Table" array with getJSONArray and hands that array to `SmartDeviceList.Companion.fromJsonArray`. It wraps the result in `ApiResult.Success`, and any exception becomes `ProfileUtils.errorResult` with "Some Error Occurred". SmartDeviceList's parsing entry point has moved to a `parser` field of type `SmartDeviceList.Parser` exposing `parse(JSONArray)`, so both the field type and the call have to follow it. I'll keep the local variable name to stay minimal. A missing or non-array "Table" must still throw before parsing and yield the error result, not an empty list.

Some sibling parsers move the same way; CheckStateParser goes to `AccountList.parser.parse`. Other model classes probably need the same check. A test should confirm that a valid "Table" produces a Success holding the parsed list, and that a body without "Table", or with a non-array "Table", produces the error result.